Inserting an unsynced expense into the local database turns coroutine cancellation into an ordinary error result. The caller keeps running as if the insert had simply failed. Cancellation should reach the caller as a real cancellation, while genuine database failures are still reported as errors.

Right now InsertExpenseUnsyncedBlock wraps the insert in a try. The insert is insertExpense with the expense mapped through toLocal(isSynced = false), and it runs through the LocalDbWriteGate. Any Exception becomes DataResult.Error(e.message.toString()). CancellationException is a subclass of Exception, so if the surrounding coroutine is cancelled while waiting on the gate or during the query, the catch swallows it. The block then returns an Error, and probably a "null" message if the exception has none. That breaks structured concurrency, because the parent never sees the cancellation and downstream code may act on a fake failure.

My fix is to catch CancellationException first and rethrow it, ahead of the general Exception catch. I'm not switching to runCatching or narrowing the catch to specific database exceptions, because that would change what errors callers get today. I'm importing CancellationException from kotlin.coroutines.cancellation so the block works in common code. Other local repository blocks probably follow the same pattern and should get a look too. A test should cancel the coroutine during the insert and assert that the cancellation propagates instead of returning DataResult.Error. It should also check that an ordinary exception still maps to Error.